Creating a new project from a saved project template has no test. The template tests check saving, listing and deleting templates, but not what a project built from one ends up with. I want a test that saves a template from the sample plan and creates a project from it through the project-management action, using a chosen task-code definition. It should check that the new project gets the template's tasks and a full set of task codes from that definition. The test must also leave the database as it found it.

The template test class covers `transformProToXml`, `getProjectTemplet` and `deleteTemplate`. Its cleanup removes the web-root files and the fixture projects `PID` and `EMPTY` through `T8Plan`. Nothing calls `ProjectManageAction.addProject` with `templateIs` set, so nothing checks the path a user takes to start a project from a template. I want to drive that path the way the client does. The test fills a `ProjectTable` with the values the form would send: code, name, EPS parent, manager, plan dates, calendar, task-code definition `tcd1-phase`, status and the template file name from `getProjectTemplet`. It then calls `addProject` with an empty field list. Inserting rows by hand would skip exactly the code I want covered.

For the check, I read the new project's id back from `pm_eps` by its code. I compare the plan's task count and the project's task-code count in one concatenated query, so a single assertion shows both numbers. The expected code count is not a literal. It is whatever `pm_task_codes` holds for `tcd1-phase`, so the test follows the fixture rather than a copy of it. The codes are joined through `pm_project_info.taskcodedefine_id`, not straight to `tcd1-phase`. That way the test counts the codes the project actually points to, which are probably its own copy of the definition. The expected task count of 4 assumes the template saved from `PID` carries four task-plan rows. That count needs a check against the fixture.

Cleanup needs the most care, because `addProject` leaves several traces. I look the project up by its code in the shared teardown. That also cleans up after a run that failed halfway, and I only act if the project exists. First I read its `taskcodedefine_id`, then remove the project with `T8Plan.remove`. After that I delete the codes and the definition row by that id. If the id is a copy, this never touches `tcd1-phase` itself. If `addProject` turns out to reuse the fixture definition instead, this cleanup would delete it, so that needs a look before I rely on it. Creating a project probably bumps `existingProjectNum` on user '1'. I decrement it so that repeated runs do not drift toward a project-count limit.

The test also needs the imports for `ProjectTable`, `ProjectManageAction` and `FieldDto`. It should pin down that `addProject` returns true and that the task and task-code counts match.